In the photo browser screen, the anonymous ViewPager page-change listener has parameters named `pageArg0`, `pageArg1`, `pageArg2` and `arg0`. These names say nothing about what each value is. They should have meaningful names so the listener is easier to read and to extend later.

The listener added to `viewPager` in PhotoBrowseActivity overrides three callbacks. Both `onPageScrolled` and `onPageScrollStateChanged` have empty bodies, and their parameters are called `pageArg0`, `pageArg1`, `pageArg2` and `arg0`. Whoever adds scroll handling later would have to look up the interface to learn that these are the position, the fractional offset, the pixel offset and the scroll state. I'll rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which are the names ViewPager.OnPageChangeListener uses itself.

Only parameter names change, not types or order, so the overrides still match the interface and behaviour stays the same. Neither method body uses these parameters, so nothing inside them needs updating. I'm leaving `onPageSelected(int page)` alone, since its name is already clear and its body depends on `page`. A compile is enough to check this, and there is nothing new for a test to cover.